In the user edit screen, a few local variables have names that say nothing about what they hold: the role type list and its adapter are just "array" and "adapter", and the user fetched in the background load task is "rp". This makes the code harder to read and maintain. The names should state their purpose, and the screen's behaviour should not change.

In UsersActivity the setup code builds a list holding RoleType.Owner.name() and RoleType.Agent.name(). It wraps that list in an ArrayAdapter and sets it on roleTypeSpinner, all through locals called array and adapter. Those names only make sense if you read the comment above them about save() and the ordinal-based loading. In the load task, doInBackground calls client.get(modelId), stores the result in rp, and copies it into user when it is non-null. The name rp is unclear, probably left over from some other model. I'm renaming these to roleTypeArray, roleTypeAdapter and loadedUser. The activity also implements the MultiSpinner listener, so naming the role-type locals explicitly prevents confusion if more adapters are added nearby.

This is only a rename of locals. The list contents and their order stay exactly as they are, because save() depends on the exact enum names and loading depends on matching the declaration order. The null check and the `return user != null` stay too. Nothing outside these methods refers to the locals, so no other code needs to change. A test would only need to confirm the behaviour is the same: the spinner still offers Owner then Agent, and loading an existing user still fills in the fields.